The truststore loading method in SecureX509TrustManager is needlessly convoluted. It keeps an extra local to hold the result and nulls out a variable only to return it from the catch block. It should be simplified to read clearly, with the same behaviour: the loaded store on success, null on failure.

The method gets a BKS KeyStore and opens the truststore stream through SecurityManagerFactory.getTrustStore(ctx). It loads the stream with the password from KeyStoreGenerator and, on success, copies bks into a separate local ret that it returns after the finally block. On any exception it logs "Failed to load truststore", sets bks to null, and returns bks. The finally block closes the stream if it was opened. ret is redundant, and the null assignment before returning obscures the fact that the catch simply returns null.

I'll drop ret, return null directly from the catch, and return bks at the end. The behaviour stays identical. The finally block still closes fis on both paths. A failure from getInstance, getTrustStore or load still yields null. SecurityManagerFactory's loadKeyStore has the same shape and is being tidied alongside this in the same way, so the two stay consistent. A test should check two things: a valid truststore returns a loaded KeyStore, and a missing or corrupt one returns null without throwing.